In HighlightControler, getHighlightAfter and getHighlightBefore take their result array under the parameter name "dummy". That name suggests the argument is ignored, yet the plugin fills it with the found highlight. Callers and readers are misled. The parameter should be named for what it carries.

Both methods look up the HighlighPlugin for the editor with HighlighPlugin.getHighlighPlugin. If there is no plugin they return false. Otherwise they hand offset and the int array to the plugin's method of the same name and return true if it does. An existing comment already says the plugin fills the array, so calling it "dummy" contradicts the code. A caller could reasonably pass a throwaway array and never read the result. I'll rename the parameter to "range" in both signatures and in the calls to the plugin. I'll touch nothing else: no logic, no null handling, no return values.

A parameter name is not part of the Java call contract, so callers need no update. The javadoc @param entries, if any, probably still need a look so they match the new name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing delegation.